The settings screen composable is hard to read and review because its locals carry numbered placeholder names: modifier2 and modifier3, uppercase through uppercase3, buildViewIntent through buildViewIntent4, icon through icon4, pushCallback2, appLockCallback2, composer2. With four nearly identical link rows, it is easy to wire a row to the wrong intent or icon and not notice. Each local should instead say what it holds: which section header, which link's intent and icon, which values the restart reuses. The screen must behave exactly as it does today.

SettingsContent resolves its optional modifier into a local called modifier2. All three branches of the defaults check assign the incoming modifier. The body then overwrites it with the companion modifier when the default bit is set, and feeds it into the root column modifier. Three section headers are built as uppercase, uppercase2 and uppercase3, each mapped with Locale.ROOT. Four link rows each build an intent into buildViewIntent through buildViewIntent4 and pick an icon into icon through icon4. A local class such as OpenHelp or OpenPrivacyPolicy captures the intent together with context and calls IntentLauncher.launch. At the end, modifier3, pushCallback2 and appLockCallback2 are captured by RestartSettings, whose h casts its first argument into composer2.

Nothing is functionally wrong. The problem is that the names carry no meaning. To confirm that OpenTermsOfUse launches the terms URL, I have to count which buildViewIntent it refers to. The headers and icons have the same problem. I want each name to state its role: resolvedModifier, generalHeader, helpHeader, aboutHeader, helpIntent and helpIcon, releaseNotesIntent and releaseNotesIcon, privacyPolicyIntent and privacyPolicyIcon, termsOfUseIntent and termsOfUseIcon. The help row's label, currently stringResource, becomes helpText. The values reused by the restart become restartModifier, restartPushCallback, restartAppLockCallback and restartComposer.

The four near-identical OpenX classes suggest a shared helper that takes a URL resource, a label and an icon. I am not doing that here. It would change where string resources are read and how the link-row calls are laid out in composition. I want a change that can be checked purely as renaming, with every call, argument and flag value left as it is. A structural change can come separately if it is still wanted. I am also keeping the existing behaviour that each intent is rebuilt on every pass and captured by its handler, as the comments describe.

There are two constraints to respect. First, the local classes can only capture effectively final variables. The intent locals stay final. resolvedModifier is reassigned in the defaults block, so it still needs a separate final copy, restartModifier, before RestartSettings can capture it; I cannot collapse the two into one. Second, the new names must not clash with existing ones. helpHeader sits next to helpHeaderModifier and aboutHeader next to aboutHeaderModifier. These are distinct identifiers, but I will double-check that nothing already in scope uses the new names. Some IconTextField calls get longer lines, which is acceptable.

The same kind of cleanup touches other composables, such as the account list item's inner layout locals and the account load effect's userId local. Those are independent renames, so nothing in this file depends on them. I will only check that the project still compiles as a whole.

Because behaviour should be identical, a test should pin down what a careless rename could break. Each of the four link rows must launch the intent built from its own URL resource, with the expected icon: CircleQuestion, LightBulb, Lock and File. The three headers must still be uppercased with Locale.ROOT, so they come out the same under a Turkish device locale. The restart lambda must pass through the same modifier, callbacks, changed-bit handling and defaults that the body resolved.